ScreenContentLambda, the composable callback behind the answer field and the selectable day tile, is typed against short, meaningless names: n_2, a_2, c0_2, w2.n_2, i3.s_2 and a helper w2.b_2.H. Anyone reading it has to guess that these are the function interfaces, Unit, the Compose composer, a modifier, and the changed-flags helper. This blocks review and makes it hard to check how it calls IdentityScreens.AnswerField and DayScreenKt.showSelectableTile. The class should name the real Kotlin and Compose types it uses, consistent with the sibling lambda classes. Its behaviour in both modes must not change.

ScreenContentLambda has two modes, and the constructor used to build it picks one. Mode 0 holds an IdentityExcavation owner and an AuthenticationManager state and calls IdentityScreens.AnswerField. That call always passes 0xC00001 as the last argument, run through w2.b_2.H. Mode 1 holds a ColorTokens owner and an i3.s_2 state and calls DayScreenKt.showSelectableTile with requestCode | 1, also run through H. Both branches cast the first invoke argument to w2.n_2, read the second argument as an Integer without using it, and return c0_2.a.

The types are opaque, but how they are used tells me what each one is. The class implements a two-argument invoke returning Object, so n_2 is Function2. onDismiss is a no-argument callback, so a_2 is Function0. c0_2.a is the returned singleton, so it is Unit.INSTANCE. The composer argument w2.n_2 is Composer. H wraps changed flags, so it is RecomposeScopeImplKt.updateChangedFlags. The state parameter in the tile mode, i3.s_2, is the Modifier that showSelectableTile takes. The sibling classes I am converting at the same time follow the same mapping. ThemeRenderLambda, LoadActionInvoker and ScreenLambda all go to Function0, Function2, Unit, Composer and updateChangedFlags, LoadActionInvoker and ScreenLambda also go to Modifier, and ScreenLambda's yq.e_2 slot becomes kotlin.Function.

I considered leaving the names as they are and adding comments to explain them. That would still leave the code compiling against names nobody else uses, and readers would keep translating them. Renaming to the real types keeps the class aligned with its siblings and makes the calls into AnswerField and showSelectableTile checkable against their real signatures.

The rename must not alter any values or ordering. The mode-0 constant stays 0xC00001 regardless of requestCode. Mode 1 still ORs requestCode with 1. owner and state stay typed Object, because the two modes store different types in them. The casts to IdentityExcavation and AuthenticationManager, or to ColorTokens and Modifier, still only succeed when mode matches the constructor that set it. The unused intValue() read on the second argument stays as it is. The mode-1 constructor's odd ordering, assigning mode before super() and creating the unused ThemeStyle.Brutalist local, is not something I am touching here.

Anything that constructs ScreenContentLambda, or declares its own ScreenContentLambda-typed fields, now needs Function0 and Modifier in place of a_2 and i3.s_2. Those call sites probably live in IdentityScreens and DayScreenKt and still need a look. Those functions must also accept Function0, Modifier and Composer in the matching positions. If they still declare the old names, this class will fail to compile. Leftover doc comments elsewhere that mention nr.a_2 or i3.s_2, such as the one in LoadActionInvoker, should be updated so they don't point at names that no longer appear.

For tests, I want to invoke both modes and check each call. Mode 0 should reach AnswerField with updateChangedFlags(0xC00001) and the original requestCode as the first argument. Mode 1 should reach showSelectableTile with updateChangedFlags(requestCode | 1); an even requestCode such as 6 is the useful case, since it should arrive as 7. Both modes should return Unit.INSTANCE. A compile-level check that nothing still refers to the nr, yq, w2 or i3 packages would catch missed call sites.